The generated Dagger glue in this file, LocalAlertWorker_AssistedFactory_Impl, refers to the framework's factory and provider types by opaque short names like sj.c_2, sj.e_2 and vj.a_2. Nobody can tell from them which Dagger or javax.inject type is meant. The code should name the real types so it can be read, built against the actual libraries and kept consistent with the other generated factories.

LocalAlertWorker_AssistedFactory_Impl wraps a LocalAlertWorker_Factory delegate. Its two static methods, createFactoryProvider and create, each return a new c_2 around a fresh Impl. One is typed e_2 and the other vj.a_2. The comment says they differ only in their declared return type. So c_2 is almost certainly Dagger's InstanceFactory, e_2 is dagger.internal.Provider, and vj.a_2 is javax.inject.Provider. The sibling factories are being moved from names like zg.e_2, ch.a_2, dagger.a.c_2 and javax.a.a_2 to dagger.internal.Factory and javax.inject.Provider in the same way, so this file should follow that mapping.

The one catch is the clash between two classes both called Provider. I import dagger.internal.Provider and InstanceFactory. I write the javax one in full in the return type of create, so both methods keep their current meaning and nothing is silently swapped. InstanceFactory has to implement both Provider interfaces for both returns to compile, which I expect but still need to confirm against the Dagger version in use. Behaviour does not change. A test should check that both methods return a provider whose get() yields a working LocalAlertWorker_AssistedFactory, and that each call wraps a new Impl around the same delegate.